The ranking screen has two problems. The countdown badge's rounded corners come out far too large, because the corner size gets converted from dp to pixels twice. The send/receive list pages also misbehave when the ViewPager asks for a page again. This happens after scrolling away and back, or when the fragment restores. Both tabs should render and reload reliably, and the badge should have its intended 11dp corners.

In onCreateView, the countdown TextView's corner radius is computed as view.context.dip(view.context.dip(11)). The value is already in pixels after the inner call, so the outer dip scales it again. The result is an inflated radius that depends on density. Dropping the outer call gives the intended 11dp. The second issue is in RankAdapter. It builds two RankListFragment instances up front in an array, and createFragment hands back the same object every time. FragmentStateAdapter expects a fresh fragment from each createFragment call. It owns and may destroy and recreate pages, and handing back an instance it has already added or removed probably leads to state errors or blank pages.

Rather than caching fragments, I'll keep only the tab keys, "send" and "receive", in the array. getItemCount still derives from its size, and createFragment calls RankListFragment.newInstance(action, key, hostUser) each time. The positions still line up with the TABS order, and the doc comment needs updating to match. Nothing else should need changing. A test should swipe between the tabs and recreate the activity, checking that each tab shows its list without a crash. It should also check that the badge's corner radius equals 11dp in pixels.